The helper that builds the common request parameters, along with the Google Play channel check, lives on `AppConfig`. That name does not say what the class does. Callers such as the coupon screens should reach these helpers through a class whose name matches its job. The requests must behave the same as before.

Right now `loadCouponList` in `CouponPackageInvalidActivity` starts its map with `AppConfig.buildCommonParams(this)` and then adds "m" = "Coupon" and "a" = "coupon_center". `CouponPackageActivity` does the same, and so do the share, video, register, region, init, game and ad code paths. `AppConfig` is a vague name for something that mostly assembles shared request parameters. The plan is to have these helpers live under the name `CommonParams` in the same `app.pay` package. Callers then only need a new import and a new qualifier. Leaving a delegating alias on `AppConfig` would keep the misleading name around, so I'd rather switch every caller directly.

Here that means replacing the import and the one call. The parameters and callback stay as they are. Callers use the result variously as `Map<String, Object>`, `Map<String, String>` or `HashMap`. The return type of the renamed method still needs checking so that each of these compiles as it did before. `isGooglePlay` moves too. Any remaining reference to `AppConfig` anywhere will fail the build, so a full compile is the test. A request check should confirm that the coupon_center parameters are unchanged.